The user detail screen's binding code is hard to follow because several local variables have misleading names. The two strings holding the labelled username and nickname text end in "User", which suggests user objects rather than display strings. The boolean that records whether a display name exists is called a "request", which hides that it controls both the fallback to the nickname and the nickname row's visibility. Please give these locals names that say what they hold, so the binding logic reads correctly at a glance. Nothing the user sees may change: same text, same fallback, same visibility.

Today the binding method in ActivityUserDetailBindingImpl builds every bound value in one pass. It reads the user info entity from userViewModel.userInfoResponse and builds two label strings. userViewModelUserInfoResponseGetValueUserNameUser holds "用户名：" followed by the username. userViewModelUserInfoResponseGetValueNicknameUser holds "昵称：" followed by the nickname. It also computes displayNameRequest as displayNameLength > 0. That boolean does three jobs. It picks which dirty-flag bits get recorded (0x40 and 0x100 on the true branch). It decides whether displayName takes the entity's display name or falls back to the nickname. And it sets tvNickname to View.VISIBLE or View.GONE.

The trouble is only in the names. A suffix of "User" on a String that is really a ready-to-show label makes a reader look for a user object that isn't there. "Request" on a plain emptiness check suggests some pending action. Because the same boolean drives both the nickname fallback and the nickname row's visibility, a misread name here invites someone to "fix" one use and break the other. The fix is to rename the locals to match their meaning. The two strings become userViewModelUserInfoResponseGetValueUsernameText and userViewModelUserInfoResponseGetValueNicknameText, and the boolean becomes displayNameNotEmpty. The "Text" suffix also matches the existing tvAddBlackText. I keep the long prefix so the name still shows where the value comes from, in line with the other locals in this method.

I could go further: inline the label concatenation into the setText calls, or pull the display-name choice into a helper. I don't want to. The comments say that bits 0x1, 0x2 or 0x4 recompute every bound value together, and that all five views are written in one block so a partial update never happens. Restructuring would put that all-or-nothing shape at risk for no behavioural gain. A rename keeps the computation order, the dirty-flag bookkeeping and the single write block exactly as they are.

The edge cases stay as they are, and I should confirm that rather than assume it. When displayNameLength is 0, displayName falls back to the nickname and tvNickname is hidden, so the nickname doesn't appear twice. When it is positive, the display name shows and the labelled nickname row is visible. How displayNameLength behaves when the display name is null is decided earlier in the method; the rename doesn't touch it, but that probably deserves its own look. The "read ..." comments above each assignment describe expressions, not variable names, so they still apply unchanged.

Beyond the declarations, every reference has to follow the new names. That means the username and nickname assignments, the dirty-flag branch, the display name selection, the visibility ternary, and the setText calls for tvNickname and tvUsername. They are all locals inside this one method, so nothing outside depends on them. I will still search the file for any leftover use of the old names before compiling.

A test should pin the observable result rather than the names. With a user whose display name is non-empty, tvDisplayName should show that display name, tvNickname should be visible with "昵称：" plus the nickname, and tvUsername should show "用户名：" plus the username. With an empty display name, tvDisplayName should show the nickname and tvNickname should be GONE. The blacklist text should still read "加入黑名单" when isInBlacklist is 0 and "移除黑名单" otherwise.